In CheckoutTest, two tests each build the same SchoolStoreBillSummaryActivity by hand. One is the geometry-box cart test and the other is the German-locale amount test. Each repeats the same intent extras: IsKit false, AcademicYearId 7, ClassId 5, SaleTypeId 0 and AssignedLevel 0. The duplication hides what the tests are actually about. It also means that if the way the item screens open the bill summary ever changes, both copies have to be kept in step by hand. The wanted outcome is that both tests open the item-order bill summary the same way, from one place, and that their behaviour and assertions stay exactly as they are.

Right now each of the two tests creates an Intent on RuntimeEnvironment.getApplication() that targets SchoolStoreBillSummaryActivity. Each puts the five extras for an item order, not a kit order, and then calls Robolectric.buildActivity(...).setup().get(). In the locale test this sits inside the try block, after Locale.setDefault(Locale.GERMANY). Nothing about the setup differs between the two tests. It is copied, and the copies could drift apart quietly.

I will pull the setup into a private static helper at the bottom of the class, itemBill(), with a short doc comment saying it is the bill summary of an item order as the item screens open it. Both tests then read as "open the item bill" and keep only their own steps: waiting on txv_place_order, counting lst_selected_items, and clicking. I am choosing a helper that returns the activity over a JUnit field or @Before method because the locale test must build the activity only after switching the default locale. A @Before would run before that switch and change what the test checks. Keeping the call inside the try block preserves that ordering. It also keeps the locale being restored in the finally block afterwards.

The helper needs no parameters while both callers use identical extras. A kit variant can get its own helper later if it is needed, rather than adding flags now. The Intent, RuntimeEnvironment and Robolectric imports are all still used, by the helper. No production code changes, and no test gains or loses assertions. Running the class should show both tests behaving as before. The first still finds one list entry, and the German-locale order is still stored with Amountttl "59.5".